The join-class screens hold their remembered callbacks (confirm join, code changed, resolve) in locals typed as `Y5.i_2`. That type name is opaque and says nothing about what these callbacks are. Other screens in the project are moving their function-reference locals and base classes to the real Kotlin reference type. This file should do the same, so the code reads consistently and anyone tracing the callbacks sees the actual type. Behaviour must stay exactly the same.

In the join composables, each callback is built once and stored with `composer.e0`. It is read back on later compositions, cast to `Y5.i_2`, and then cast again to the lambda interface the button or text field expects. That is `X5.a_2` for the confirm and resolve buttons and `X5.c_2` for the code field. The intermediate `Y5.i_2` local only carries the value between those two casts. What it really holds is a function-reference object, such as the `ValueActionRef` bound to `JoinClassViewModel.onCodeChanged`.

Elsewhere, reference classes like `ImportCloseAction` and `ActionAdapter` now extend `kotlin.jvm.internal.FunctionReferenceImpl`. The matching locals in other screens are retyped the same way. I'll do the same for the three locals here: `onConfirm`, `onCodeChanged` and `onResolve`, each typed and cast as `kotlin.jvm.internal.FunctionReferenceImpl`. I'm keeping the second cast to the lambda interface. The reference type is not itself the callback type the callee wants, so dropping the intermediate local entirely would change more than needed.

The risk is a `ClassCastException`. That would happen if any object stored under these slots does not extend `FunctionReferenceImpl`. `ValueActionRef` and whatever builds `confirmJoin` and `resolve` probably need their superclass checked too. I should also see whether this file still imports `Y5.i_2` after the change. A test should compose the join screen and check that entering a code, resolving and confirming still reach the view model.